The home screen's recommend tab has two faults. The banner at the top of the news list keeps auto-advancing after the home screen is paused, stopped and destroyed, which wastes work and can touch views that are already gone. A tap that lands on the banner's title row is also handled like a tap on a news row and can open a screen. The banner should stop cycling once the home screen goes away. A tap on the banner title should open nothing.

The existing test builds RecommendActivity with a one-shot setup().get(), waits for the 18 fragments, and then drives the XListView: banner, news rows, the "more" footer, and a swipe that must start nothing. Because it drops the controller, it cannot move the activity through its lifecycle. The banner's auto-advance is probably a repeating post or timer on the main looper, and nothing seems to cancel it when the fragment's view goes away. The item-click handler probably takes the banner row's position as a news index, so a click at position 1 reaches a row that is not news. The fix belongs in the fragment. It should stop the banner rotation when the view is torn down and ignore clicks on header rows. I would rather do that than have the activity reach into the pager.

In the test I keep the ActivityController so I can call pause().stop().destroy(). First, performItemClick(banner, 1, 1) must leave getNextStartedActivity() null. Then, after destroy, I record pager.getCurrentItem(). For about 5.5 seconds of wall-clock time I idle the main looper every 50 ms, and the page must not change. The window is deliberately longer than one rotation period, so a stray tick would show. Other tests cover destroy while requests are still in flight and a configuration change rebuilding the screen. The teardown must therefore hold up when answers arrive late and when the screen is rebuilt.